Several small helpers fail on edge inputs. Formatting the current time with a caller's date pattern shorter than 16 characters, such as "yyyy", throws instead of returning the short result. Stripping quotes from a string that is a single quote character throws instead of returning an empty string. Starting a new instance breaks when the launcher path contains spaces (remote mode) or when the user supplies extra arguments (local mode), because the command line comes out malformed. All of these should just work.

The time helper formats with the caller's pattern and then cuts the result to the first 16 characters. The default "yyyyMMddHHmmssSS" fills exactly 16, but a pattern like "yyyy" yields 4 characters and substring(0,16) throws StringIndexOutOfBoundsException. I keep the 16-character cap and bound the end index by the actual length, so short results come back whole. In stripQuotesFromString, a lone "'" both starts and ends with a quote, so substring(1, length-1) becomes substring(1,0) and throws. Clamping the end index to at least 1 returns "" for that input and leaves every longer quoted string as it is.

The launch code builds a shell command from launchName and argString. On the remote branch it joins them with a space but never quotes launchName, so a path with spaces splits into several words. The local branch already quotes the path unless it ends in a quote; I reuse that same rule for remote. On the local branch the code relies on argString starting with a space, as its comment says, and adds no separator. With user-supplied arguments that assumption probably fails and the first argument runs into the launcher path. Always adding a space is simpler than checking for one; a doubled space only separates words in the shell.

Tests should cover now("yyyy") giving four digits, stripQuotesFromString("'") giving "", and a launcher in a directory with a space, run locally both with no arguments and with a user argument such as "-initialFontSize=18", checking the exact argument line received.